The customs tax detail screen has fallen out of step with the shared payment flow and the version-notification screen. Their construction and result contracts have been reworked, and this activity still uses the old parameter names, factory method and response fields, so it no longer builds. The screen should work with the current contracts. Paying customs tax should still report the custom-tax purchase type, the price in cents and the outcome. A required upgrade should still open the version notice and close the task. Without this, users cannot pay customs tax from the app.

Today the activity builds its PaymentController with the named arguments showSpinner, onBeforePayment, onInitiatePayment and onFinishingPayment. The controller probably now exposes these hooks as onUpdateSpinnerAndInput, validateInputDisplayMessageIfInvalid, onInitPayment and onFinalizePayment. Because the call uses named arguments, every one of them has to follow the new names. The lambdas behind them stay as they are: the spinner toggle, the always-true validation, and the delegation to the activity's own onInitPayment and onFinalizePayment. When an upgrade is required, the activity calls VersionNotificationActivity.newIntent, and that factory is now called createIntent. Finally, the FinalizeOrderResponse it hands back names its fields purchaseType, orderPrice and result, while the current fields are type, priceInCent and response.

The response field is more than a rename. It now expects a finalize result type rather than the wrapped payment result the activity builds. So I convert with the toFinalizeResult extension that sits beside PaymentController instead of building the new type by hand here. That keeps the mapping in one place for every payment screen. I could add deprecated aliases or overloads to the controller so this caller keeps the old names. That would leave two vocabularies for one contract, so I update the call site instead. Other screens that construct PaymentController or call the old intent factory probably need the same treatment and still need a look.

The cents calculation does not change: totalAmount times 100, truncated toward zero by toInt, as the existing comment says. The conversion has to carry an error outcome through, not only success, so a failed finalization still reaches the controller as a failure. A test should confirm that the callback receives PurchaseType.CUSTOM_TAX, a priceInCent equal to the truncated cent value (for example 25050 for 250.5), and a response that keeps both success and error. A second test should confirm that the upgrade path still starts the version notice and calls finishAffinity.